When the place search is opened from Explore's search bar, it still offers a "Current location" entry. Tapping it stops the app, because that search has nothing to do with picking a current location. In Explore's search, the entry should not be offered at all.

The waypoint definition fragment sets up its views in one place: the result list with its adapter, and noResults hidden. The selectLocation row is always left visible. The view model's selectCurrentLocation refuses the Search mode, which is the mode Explore's search runs in. So a tap there ends with the app stopping. Guarding the click would still leave a dead option on screen. The cleaner fix is to hide the row whenever viewModel.loadWaypointMode(Unit) returns WaypointDefinitionMode.Search, using the same isGone approach already used for noResults. Other modes, such as route waypoints, keep the row as it is now. A short comment will tie the hiding to the refusal in selectCurrentLocation.

Because the check happens once at setup, I'm assuming the mode can't change while the fragment is open. That is worth confirming. The Explore search test should open the search and assert that select_location is not shown, before it carries on with querying "Windy City".